The network service names don't say what they do. BookApiService2 is the JSON-backed Retrofit interface and ApiService2 is the protobuf-backed data source, but the "2" suffix tells a reader nothing about either. Rename both so each name states its role, and keep behaviour the same.

BookApiRepository implements ApiService. It holds a BookApiService2 in a public final field and takes one in its constructor, along with a Context, and every call goes through to that service unchanged. The numeric suffix is confusing because BookApiService, the protobuf interface, sits right beside BookApiService2. I'm renaming the JSON interface to JsonBookApiService and the protobuf-side ApiService2 to BookRepository, which fits BookRepositoryImpl.

The rename needs no logic change. I'll update the import, the field type, the constructor parameter and the class comment. The same applies to every other place that uses these types: NetworkModule's provider return types and its create(...) call, the injector's providers, WebActivity, and the network tests. I'm leaving the method name provideBookApiService2 as it is for now to keep the change small, though it probably deserves a later rename. Other references across the project still need a search. The existing network tests should pass unchanged apart from the type names, which shows the JSON and protobuf paths still behave the same.